The filter list's thumbnail loading calls Glide through unclear names (l(), j(), C0(), DiskCacheStrategy.a_4) that are not part of Glide's public API. The code is hard to read, and it probably fails to build against the real library. Thumbnails should load through Glide's normal API, as GIF or bitmap as chosen today, with full disk caching.

In onBindViewHolder, the adapter builds a RequestOptions with DiskCacheStrategy.a_4. It then uses the asGif flag to pick Glide.with(activity).l() or .j(), calls C0() with the theme's image resource, applies the options and loads into holder.thumbnail. Going by the existing comment, l() and j() are the GIF and bitmap builders, so they map to asGif() and asBitmap(). C0() is the load step, which maps to load(). a_4 probably means DiskCacheStrategy.ALL. I'm keeping the ternary so that everything after the builder choice is still shared. Splitting it into two full chains would only repeat the load, apply and into calls.

BigThemeAdapter uses the same unclear names and needs the same rename, to asGif(), load() and ALL. The model's getImage() returns an int resource, which load() should accept. A test should check that GIF and non-GIF rows each use the right builder. It should also check that a recycled holder shows the new row's image, because into() replaces the earlier request on that ImageView.